The local database table class leaks query cursors. Both the method that saves an entity (looking it up by user id and key id first) and the lookup method findEntity open a cursor and never close it. Over repeated saves and lookups these open cursors pile up, which can bring cursor-leak warnings and wasted memory. Every cursor these methods open should be released once the method is done, whether it returns a result, finds nothing, or fails, with no change to what the methods return.

Right now both methods declare the Cursor inside the try block and leave it open on every path. The save method closes only the database in its finally. findEntity closes the database only in its catch. It returns straight out of the try with cursorToEntity(cursor) on a hit and falls through to null otherwise. So the cursor is dropped on every exit: hit, miss, or exception. The simplest cover for all exits is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. In findEntity the early return is safe with this. cursorToEntity runs before the finally, so the entity is read out before the cursor closes. Closing the cursor by hand before each return would mean repeating the close on several paths. Try-with-resources would also work, but depending on the project's minimum SDK it may not be available, so a plain finally is the conservative choice.

The null check matters because query can throw before cursor is assigned, or can return null. In the save method I close the cursor before the database, in the same finally. I leave findEntity's database handling as it is, though it probably deserves a separate look. A test should open a cursor through each path (match, no match, query failure) and check it is closed afterwards. It should also check that findEntity still returns a fully filled entity on a hit and null on a miss, and that the save method's return value is unchanged.